The interceptor code imports Kotlin runtime helpers under unclear short names such as il.Intrinsics, and calls them as f, e, a and c. That makes the null checks hard to read and hard to match to the real Kotlin standard library. They should use the standard Kotlin packages and method names, consistently across the networking code.

JwtHeaderInterceptor imports Intrinsics from the package il. It calls Intrinsics.f on the constructor's jwtHelper and on intercept's chain before adding the "Bearer" Authorization header. The sibling interceptors use the same pattern, and their call sites make the mapping clear. f is used on parameters and becomes checkNotNullParameter. e is used on expression results and becomes checkNotNullExpressionValue. a is an equality check and becomes areEqual. c becomes checkNotNull. Other aliases follow the same idea, for example bo.StringsKt becomes kotlin.text.StringsKt and uk.Unit becomes kotlin.Unit.

I point this file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names, so behaviour stays the same. I could keep a local wrapper named like the short forms, but that would keep the confusion. Every file that imports these aliases has to move at once, or the build breaks. A test should still expect a null jwtHelper or chain to throw. It should also expect the Authorization header to carry the access token.